The registration code screen hard-codes the 11-character phone length and the 6-character verification code length. Other sign-up and account screens repeat the same numbers. These rules should be defined once and shared, so that changing one cannot leave the screens out of step.

Right now isValidPhone in this activity rejects a null phone or any phone whose length is not 11, and shows a toast. The code watcher enables the next button only when the code input has exactly 6 characters. BindNumberActivity uses the same two numbers. The password screens use "greater than 6" as their own literal. I want one shared definition of each rule, so I'll put PHONE_LENGTH, CODE_LENGTH and PASSWORD_MIN_LENGTH on AppConstants, which already holds the server URLs, rather than making a new holder class.

This should be a pure rename. The comparisons keep their exact operators: != and == here, and > for passwords. That means PASSWORD_MIN_LENGTH must stay 6 even though the real minimum is 7. This file probably needs an AppConstants import if it doesn't already have one. A test should check that a 10-character or 12-character phone is rejected and an 11-character one is accepted. It should also check that the button is enabled for 6 code characters and disabled for 5 or 7, both before and after the refactor.